After a new user finishes registration and the shop or area save succeeds, the follow-up profile request can go out before the new token is stored. The profile call should carry the fresh token, so that completing registration reliably loads the user's profile.

In setShopUpdate, a response code of 0 makes the code call registeredPresenter.getUserProfile first. Only afterwards does it put "token" and "token_time" into SPUtils. The profile request's header probably reads the token from SPUtils rather than from the argument passed in. If so, the request can go out with an empty or stale token and fail. The token_time written here is the current local time, formatted as yyyy-MM-dd HH:mm:ss.

The fix is to reorder: store the token and its timestamp, then call getUserProfile. I'll leave a short comment saying why the order matters. Changing the header code to take the passed token would touch shared networking, so I'm not doing that. The same pattern sits in the user-type-complete and commodity registration screens, and they need the same reorder. For a test: walk a new mobile through SMS login and registration, then check that the profile request carries the new token and that the profile loads.